The emoji input bar fragment has its own private code for hiding the soft keyboard, separate from how the rest of the app does it. Hiding the keyboard, whether from the emoji toggle or from hideAllKeyBoard, should behave the same as elsewhere in the app. Showing the keyboard and the panel behaviour should not change.

Right now KJEmojiFragment hides the keyboard through a private hideSoftKeyboard, which calls hideSoftInputFromWindow with mEdit's window token. It gets the InputMethodManager from an imm() helper that reads it from getActivity(). Two callers use it. One is the emoji toggle branch that shows mPanel when the emoji keyboard is not up. The other is hideAllKeyBoard. The project already has TDevice in the utils package, and its hideSoftKeyboard takes a view, so I'll call TDevice.hideSoftKeyboard(mEdit) in both places and drop the private copy. I still need to check that TDevice's version uses the view's window token the same way. If it also copes with a null view or a detached window, that's a small gain when hideAllKeyBoard runs after the fragment is gone.

With hiding moved out, imm() has only one caller left, showSoftKeyboard. I'll inline the system-service lookup there and keep showSoftInput(mEdit, 0) and the focus request exactly as they are. Routing the show path through TDevice too is possible, but it isn't needed here. A test should check that hideAllKeyBoard leaves mPanel GONE, and that the toggle still makes mPanel VISIBLE when the emoji keyboard isn't showing.